When the room's game mode opens or changes, the mic seat list should redraw the game state on every occupied seat. Today it redraws the wrong seats: the leading positions, however many seats are occupied, instead of the occupied seats themselves. Occupied seats later in the list therefore show stale game UI.

Right now the `gameOpen` observer sets `micSeatAdapter.gameMode` and counts the seats whose `status` is "YES". It then calls `notifyItemRangeChanged(0, count, MicDiff.MIC_GAME)`. That only works when the occupied seats are packed at the front of `data`. If seats 1, 4 and 6 are occupied, positions 0–2 get refreshed. Seats 4 and 6 keep the old game payload, and empty seats get a needless rebind. The bug is mixing up a count with a range of positions.

The fix is to walk `data` with its indices and call `notifyItemChanged(index, MicDiff.MIC_GAME)` for each seat with status "YES". This keeps the same payload and binding path. I could instead refresh the whole range with the payload, but that rebinds every seat for no reason. Null entries are still skipped by the safe call. A test should arrange occupied seats that are not contiguous and check that exactly those positions get the MIC_GAME payload.